Two tests in PromotionsDataTest each build the same scenario by hand: the shop creates a "春季保养礼包" gift pack, and the car owner 13911112222 buys it. The copies have already drifted apart. The purchase in the second test does not set IsNewUser, while the one in theBuyersOfAPromotionAreListed does. The scenario should be written once, so both tests set up the same purchase and any later change to it reaches both. Neither test's assertions or flow should change otherwise.

Today theBuyersOfAPromotionAreListed builds a SecondsKillEntity for the current shop code, titled "春季保养礼包", open from 2020 to 2099 at a fee of 99. It submits it through AddActivityByLiBao and takes the activityId from the result. Then it stores an ActivityJoins record for that activity in server.store, marked with a short comment as a purchase made on the car owners' side. A later test, after adding a WechatBindings record for the user's DMS shop code, repeats almost all of this inline. Its join sets Mid, Mobile, PayFee, JoinNum, CardUseType and ClickTime but not IsNewUser. The first test's join sets IsNewUser to 1.

The cause is plain copy-paste, and the missing field shows the danger. The two tests claim the same situation, yet they already seed slightly different data. I want one private method on the test class that creates the gift pack, stores the purchase and returns the activity id. The first test uses the id to build its ActivityListBean. The second test only needs the purchase to exist, so it calls the method and ignores the result. The short comment becomes the method's doc comment, so the car-owner meaning stays written down.

I take the first test's version as the single definition, IsNewUser included. That means the second test's stored join now carries IsNewUser 1 where it had none. I should check that nothing the second test drives through MainActivity and its second tab treats a missing IsNewUser differently from 1. Probably it doesn't, since it only cares that a buyer exists. I keep the WechatBindings setup in the second test, because that binding is specific to it. The helper stays private and takes no parameters, since both callers want exactly the same pack and buyer.

No new test is needed, because this changes setup, not behaviour. What matters is that both existing tests still pass against the shared setup. The buyer list must still show 13911112222 for the created activity, and the second test's navigation to the tab must still find the purchase.